The shared utility library has renamed some of its API. AppUtil is now AppUtils. On MyLinearLayout, setContentLayout is now inflateLayout and bindItems is now setItems. The horizontal histogram view still uses the old names, so it no longer compiles against the library and blocks the app build.

The histogram should be moved to the new names and should keep behaving exactly as it does now. That means the same maximum pillar width, the same pillar height, the same row layout, and pillars still scaled against the data's maximum value.

MyHorizontalHistogram takes its pillar dimensions from the utility class. MAX_PILLAR_WIDTH comes from dp300 and each pillar's height from dp20. Each PillarView inflates pillar_horizontal through a MyLinearLayout helper. setData stores data.maxValue, flags needsRedraw, and then hands the items plus a PillarBinder to the base class's item-binding method. The library now exposes these as AppUtils.getDimen, inflateLayout and setItems. The other activities in the project are making the same switch, so this is a mechanical rename on the histogram's side.

I am only renaming the calls, not restructuring anything. The order inside setData has to stay as it is. PillarBinder.createItemView calls PillarView.bindItem, which computes the width with scaleWidth(MAX_PILLAR_WIDTH, maxValue, item.getValue()). So maxValue must be assigned before setItems runs, or the pillars would be scaled against a stale maximum. The comment that explains this ordering names the old method, so I update it to say setItems, or it will mislead the next reader. PillarBinder already implements MyLinearLayout.ItemViewFactory, and I assume setItems takes that same factory type. That is worth confirming against the library signature.

There is one more thing to watch. MAX_PILLAR_WIDTH is a static initializer that reads a dimension through AppUtils. It probably still depends on the application context being set up before the class loads, just as it did with AppUtil.

For verification, a render check on setData should pin down three things. There is one pillar row per item. The item with the largest value gets the width of dp300, assuming scaleWidth maps the maximum to the full width. Every pillar is dp20 tall. Beyond that, the project just needs to compile cleanly with no remaining AppUtil references.